Tapping the delete handle on a selected sticker removes it as soon as the finger touches down. The rest of the same gesture still reaches the sticker: a drag can try to move it, and lifting the finger reports a normal touch-up for a sticker that is already gone. A tap on the delete handle should delete the sticker once, when the finger lifts, and do nothing else.

Right now `onTouchEvent` in `PPE_MainStickerView` checks on ACTION_DOWN whether the border is visible and the touch is in the top-right handle square (x at least `getWidth() - 2 * handleRadius`, y at most `2 * handleRadius`). If so, it calls `delete()` and returns true. Because the view consumed the down, it probably stays the touch target, so the following MOVE events still run the drag code. That code works from `lastRawX`/`lastRawY`, which were never set for this gesture, and rewrites the layout params of a view that has probably already left its parent. The UP event then calls `listener.onTouchUp(this, selectedOption)` for the deleted sticker.

I'll record the hit test in a `deleteTouched` field on down and still return early. MOVE returns at once while the flag is set, and UP calls `delete()` instead of the listener. Deleting on lift also matches how a button behaves. A test should send a full down/up gesture from the window root, as the reworked `EditorFlow.drag` now does, onto the handle corner. It should check that the sticker leaves `stickerlist` and that a drag starting on the handle does not move it.